When the bid price field loses focus, the order entrust list rounds the entered price to the auction step. If no step applies to the entered price, the step comes back as zero and the rounding divides by it. The list should leave the price untouched in that case instead of failing.

Both focus-change listeners on holder.etPrice parse the text into i1 and call getStep(i1). That call sets temp as a side effect, and auction_step[temp].min is read right after it. The second listener then computes Math.ceil((i1 - minStep) / step) * step + minStep. The first listener probably does a similar calculation. When getStep finds no matching range it probably returns 0. With step at 0, the division gives Infinity or NaN, toInt turns that into a junk number, and multiplying by zero collapses the result, so the field gets rewritten wrongly. temp may also be stale or out of range then, so indexing auction_step is risky too.

I'll return from the listener with return@setOnFocusChangeListener as soon as step is 0. That happens before temp is read. Fixing this inside getStep would change what other callers get back, so I'm not doing that. The entered value stays as typed. A test should enter a price outside every step range, blur the field, and check that the text is unchanged and nothing crashes.